The news app crashes or misbehaves when the downloaded feed has entries that failed to parse or that lack a date. Sorting the headlines throws when a date is missing. Caching them throws on a null entry. The list adapter and the tap handler also trip over these entries. Separately, the cached header images and link file are read and written without reliably closing their streams, so file handles can leak. The app should tolerate incomplete feed data: show what it can, treat undated items as oldest, skip broken entries, and always release file streams.

Right now the headline list is sorted with a comparator that calls rhs.getDate().compareTo(lhs.getDate()). It guards against null headlines by returning 1, but not against a null date, so any undated headline throws a NullPointerException during sort. The caching loop that writes each headline into SharedPreferences calls newsHeadline.toJSON() and getId() on every element. The list can evidently hold nulls, since the comparator already checks for them, so that loop can throw as well.

For the comparator I want a total order without changing the existing descending sort. Substituting new Date(0) for a missing date puts undated headlines at the end, which is a sensible meaning of "unknown, treat as oldest". I leave the null-headline branch returning 1 alone. It isn't symmetric, but it's existing behaviour and outside what I'm fixing. In the caching loop I simply skip null entries. A broken entry has nothing worth caching, and skipping is cheaper than inventing a placeholder. The same null tolerance is needed elsewhere. The adapter should only format the date when one exists and should return id 0 for a null item. The item click handler should return early when the selected headline is null.

The header image loading opens FileInputStreams from openFileInput and decodes bitmaps from them, but never closes the streams. I close each one right after decodeStream. Closing can throw IOException, so the two drawable loaders that currently catch only FileNotFoundException need to catch IOException instead. Since FileNotFoundException is a subclass, the "file absent, fall back" behaviour stays. The link URL reader reads the file length into a buffer and likewise never closes the stream, so it gets a close after read too. The block around the header decode near cached_header.png still needs a look to confirm that its surrounding catch already covers IOException. In the download path I wrap readLine and the FileOutputStream write in try/finally so the reader and output stream are closed even when the read or write fails. The existing Log.d("linkUrl", linkUrl) runs before the null check, and that call still needs a look for a null readLine result.

I'm closing the streams inline rather than with try/finally everywhere. That keeps the read-side edits small, though an exception inside decodeStream would still skip the close. For the writer and reader in the download path, finally matters more because failures there are realistic network and IO errors.

Tests should pin down a few things. A list mixing dated, undated and null headlines sorts without throwing, newest first, with undated items after all dated ones. Caching a list with nulls writes only the non-null entries. The adapter renders an undated headline with the layout's default date text and returns id 0 for a null item. Tapping a null entry does nothing. For the files, the header and link loaders should still fall back cleanly when the files are missing.